The video metadata service borrows its names from other modules, and they read poorly here. The error type is called BaseDataException, while the rest of the player code talks about Diva errors. The player result branches are matched as bare Error and Response, and Error looks like Kotlin's own Error class. The metadata source type does not match the service's videoMetadataProvider property or its setter. I want this file, and the player services that share the error type, to use names that fit their own vocabulary. Behaviour and the public types must stay exactly the same.

Right now this service imports app.error3.BaseDataException and uses it for errorChange and for the observable error property. It imports player.result.PlayerResult.Error and PlayerResult.Response directly, so the when in the metadata request callback reads "is Error" and "is Response". It also imports player.VideoMetadataSource, yet the property holding it is videoMetadataProvider and the setter is exposed as videoMetadataProviderSet. None of this is a bug. The trouble is that the file is hard to read. A bare Error shadows kotlin.Error in the reader's head, and "Source" next to "provider" makes me check twice that they are the same thing.

The cheapest fix that leaves every signature alone is to alias each name at import. BaseDataException becomes DivaException, Error becomes ErrorResult, Response becomes SuccessResult, and VideoMetadataSource becomes VideoMetadataProvider. An alias is only a local name. The Kotlin and JVM types of errorChange, error, videoMetadataProvider and the JvmName setter stay the same, so Java callers and other modules see no difference. Renaming the classes at their source would ripple into modules I don't want to touch for a readability change. Adding typealiases in a shared file would bring in a new public name that nobody asked for. Fully qualifying PlayerResult.Error at the use site would also work, but it makes the when branches noisier.

The alias has to be applied everywhere the short name appears, or the file won't compile. For the error type that means the errorChange EventStream, the error property's declared type, and the Delegates.observable type argument. For the source type it means both the property and the setter parameter. For the results it means both when branches. Nothing else in the body changes. The branches still launch on mainCoroutineContext, and they still call updateVideoMetadata with null, or with the cleaned metadata and playBackState.

For consistency I am doing the same error-type alias in the other player services that declare error and errorChanged: MediaPlayerService, ChromecastPlayer and the BasicPlayer interface. Implementers that still spell out BaseDataException keep compiling against BasicPlayer, because it is the same type. BasicExoPlayer is one example; there I am only aliasing EventStream. UIService gets similar aliases for Chapter and PlayerMode. I should grep for any other file in the package that uses the bare Error import, in case it hides the same ambiguity.

There is no new behaviour to test. What a test should pin down is that nothing moved. The build has to succeed. A fake provider that returns an error result should still clear the metadata, and one that returns a response should still publish cleaned metadata on the main dispatcher. Setting error should still emit on errorChange, with the same payload type the listeners expect.